When ADManager is destroyed, the native banners for AdMob and Facebook keep their refresh timers running, so they go on loading new ads after teardown. Destroying the manager should stop all native banner refreshing, so that no ad loads happen after shutdown.

Both AdmobNativeBanner and FacebookNativeBanner keep a refreshTimer that periodically reloads the ad. AdmobNativeBanner's onDestroy destroys the adView and leaves the timer alone. FacebookNativeBanner probably doesn't override onDestroy at all. So after ADManager.onDestroy the timers are still scheduled, and they fire further load calls on a torn-down banner. The fix is to cancel refreshTimer, if it exists, inside each banner's onDestroy. I'll put the cancel inside AdmobNativeBanner's existing try block, next to the adView.destroy() call. Doing it per banner keeps the timer's lifecycle with the class that owns it, rather than having the manager reach into the internals. I still need to confirm that ADManager.onDestroy actually calls onDestroy on every native banner it holds.

The test should show one banner of each kind with a refresh value of 0 and let the host go idle. Then it destroys the manager, waits a little over a second, and goes idle again. It asserts exactly one "load native express" log for AdMob and one "load native" log for Facebook. That pins down that no refresh load runs after destroy. I'm assuming a refresh value of 0 leads to a short interval, so a leftover timer would fire within the wait. That still needs a check against startTimer.